The startup task's case 22 reaches straight into a private synthetic lambda inside the coroutines debug probes, `startWeakRefCleanerThread$lambda$2`, to run the weak-reference cleaner. This depends on compiler-generated internals that can change between library versions. We want the cleaner to run through a stable, supported entry point instead.

Right now case 22 of StartupTask returns the result of calling `DebugProbesImpl.startWeakRefCleanerThread$lambda$2()` directly. As its own comment says, that body is private to DebugProbesImpl. The `$lambda$2` suffix is a compiler-assigned name, so any change to the library's lambda ordering or visibility breaks the call. The same problem shows up in LambdaMapper case 7, which calls `dumpCoroutinesSynchronized$lambda$14` and casts to `DebugProbesImpl.CoroutineOwner`.

I'll send both callers through one bridge object, `DebugProbesImplBridge`, declared in a `bridge` subpackage of `kotlinx.coroutines.debug.internal`. That keeps the fragile access in one place. Here the call becomes `runWeakRefCleaner()`, a fully qualified reference, and the DebugProbesImpl import goes away. What still needs a look is whether the bridge can reach the real cleaner body and whether its return value matches what `invoke` expects. A test should confirm that case 22 still runs the cleaner without a linkage error.